The English navigator strings need to be reachable through the standard Java resource-bundle lookup under the base name `navigator.NvTrStringPool`, keyed by string number. Today this is not pinned down. Translation and lookup tools need it, and it must return the same text that `NvTrStringPool.get` returns.

Today callers such as `FilterPropertiesDialog` go through `NvTrStringPool.get(13)`. The existing test only checks `get(0)` and the mnemonics after `setLanguage(new Locale("en", "US"))`. Nothing checks whether `ResourceBundle.getBundle("navigator.NvTrStringPool", Locale.US)` resolves at all. Nothing checks that its keys line up with the indices that `get` uses. If the bundle is missing, misnamed or numbered differently, translators or any code doing a plain bundle lookup would fail or get the wrong text, while `get` still looks fine.

I want the test to compare the two paths for the same entry. `getString("0")` from the bundle should equal "Remove From Folder", the same text `get(0)` gives. That ties the key scheme, plain decimal index strings, to the pool's numbering. The mnemonic checks, `getMnemonic(64)` giving 'R' and `getMnemonic(0)` giving '\u0001', should keep passing unchanged. Whatever backs the bundle probably needs a look, and so does how `Locale.US` falls back to it, so that other locales still resolve the English base.